The console shows nothing when an agent raises or clears an alert. Operators have to poll each agent to find out about warnings and alarms. The console should follow alerts from all agents and show the ones currently raised in a viewer beside the pages, updating as alerts clear. It should open on the first alert and let the user ask agents to clear alerts.

Today Console registers only the console and command-browser plugins in PLUGINS, and it builds its PanelManager from getPageArea() alone, so every docked panel lands in the page area as a tab. An alert viewer belongs next to the pages, in the control area, as other control-style tools do. So PanelManager has to know about getControlArea() as well and choose where a panel goes from its TYPE property. A panel of type CONTROL goes to the control area and anything else goes to the pages. I prefer that to having the alert plugin reach into the control area itself, because docking, undocking, closing and listener notification stay in one place.

In Console the change is small: register LsstAlertPlugin in PLUGINS and pass getControlArea() to the PanelManager constructor. Every other caller of that constructor, such as test setups, probably needs the same second argument and still needs a look. A test should raise an alert on an agent and check that its name and the alert id appear in a JTree in the control area, then clear the alert and check that it is gone. It should also pin down that tree nodes stay sorted and that a node with an equal name replaces the old one.